Posted location events such as location changes are silently dropped. This happens whenever the holder's attachment field has been cleared between posting and running. Callers expect that every event handed to the runnable reaches its listener. The runnable should deliver directly to the listener it was given.

Right now case 0 of z_2.run casts this.c to LocationManagerCompat.l_2. It reads listener.a when the task runs, not when it was posted, and only calls attachment.b.onLocationChanged if that field is still non-null. So a location that was posted before the field is cleared gets thrown away with no trace. The sibling runnables do the same thing: provider enabled and disabled gate on the same attachment field, and the GNSS ones compare executor identity. I want the runnable to hold the plain android.location.LocationListener and call onLocationChanged(location) on it directly. Adding one more null-check or identity guard would just keep the same lost-event behaviour.

The other case-0 branches get the same treatment. x_2 and w now call a LocationListener. s delivers a null Location to a LocationListener and no longer clears f first. v_2 and t_2 call a GnssStatusCompat.Callback directly. Whatever constructs these runnables probably has to pass the bare listener or callback now, and that still needs a look. There is a side effect: once the listener is removed, deregistration no longer stops events that are already queued, so a late delivery after removal becomes possible. A test should post a Location, clear the registration, run the task, and assert that onLocationChanged still receives that exact Location.